The class in the dialog package that holds usage statistics (kind 3) and also serves as the readback synthesizer (kind 4) is named AlertDialogBuilder. It builds no alert dialogs, so the name misleads anyone reading the code. ServerRequest makes it worse by storing the statistics in a field called identity, even though the field is serialized under the JSON key "stats". Both names should say what they hold. The wire format and dump output must not change.

Right now ServerRequest declares a public AlertDialogBuilder identity. On read, the "stats" case builds a new AlertDialogBuilder(3) and calls readFrom on it. The dump and writeTo methods emit it under "stats" only when it is non-null. The class comment already describes kind 3 as statistics and kind 4 as readback with CharIndex entries, so the name carries none of that meaning. I am renaming the class to StatsOrReadback so that both roles show up at every call site. A cleaner split into two classes is tempting, but MultiHandler, CwApplication and the readback activity all use the same class, constructed by kind. That would be a larger and riskier change, and a rename keeps behaviour identical. In ServerRequest the field becomes stats, which matches the JSON key it already uses.

Because the field is public, every user has to follow. MasterInfoUpdater assigns request.identity from the application's statistics value, so it changes to request.stats. Every import and cast of the old class name also has to change: in MultiHandler's incrementCount and bumpVersion, CwApplication's statistics setup, WelcomeActivty, AudioReadbackActivity's readbackBuffer, and StartTest. Nothing in serialization changes. The keys stay "stats", "cinf_uid" and "crc", the null check still guards output, and kind 3 is still passed on read. The existing StartTest, which casts statistics.value and checks that the HINT7 record has count 2, should still pass. A round-trip test of ServerRequest through writeTo and readFrom would be worth adding to confirm the "stats" payload survives unchanged.